The horizontal category tab strip keeps pulling itself back to the selected tab. Whenever a user swipes through the tabs and new cells come into view, the strip scrolls back toward the current selection, so distant tabs are hard to reach. The strip should bring the selected tab into view when the tab list is loaded, and otherwise leave the user's scroll position alone.

Right now `onBindViewHolder` calls `mcview.smoothScrollToPosition(selectIndex)` on every bind. Binds happen whenever a cell is recycled into view during a swipe, not just after a data change. So each newly visible tab restarts a smooth scroll toward `selectIndex` and fights the user's gesture. A tap sets `selectIndex` and calls `notifyDataSetChanged()`, which triggers the same scroll through rebinding. Binding should only fill in text and selected state. It is the wrong place for a side effect on the parent `RecyclerView`.

I'll move the call into the method that replaces `stringList`, right after its `notifyDataSetChanged()`. That way the strip lands on the selected tab once per data load. A tapped tab is already on screen, so losing the scroll after a tap costs little. I'll trim the click comment so it no longer calls the tap a scroll target, and keep the note about the listener having no null check. One thing to check: `selectIndex` should still be a valid position for the new list, because it is not reset there.

A test should pin down three things. Setting the list scrolls toward `selectIndex`. Swiping through the tabs no longer snaps back. A tap updates the selected state without moving the strip.